The goods-check screen still gets the user's "identity" from IdentityHelper. It sends that value in four places: when it loads the check list for an order, when it submits a new check, when it saves an edited check, and when it posts the final action on an order. The rest of the app is moving to a single source for this role/mode value. This screen should follow it so the server sees the same identity here as everywhere else. Until then, a user could see one role on this screen and another elsewhere. The screen's behaviour should not change otherwise.

Today the activity calls IdentityHelper.getIdentity(this) in four places. Two are request parameter maps, a GET and a POST that both carry order_number, where the value is wrapped in String.valueOf. The other two set uploadData.identity directly, once on the edit path and once on the new-check path. The identity value should now come from LocationHelper.getMode(this) in the helper.image package. Once these four calls are switched, the file no longer needs the IdentityHelper import, so I drop it.

I write the new helper with its fully qualified name instead of adding an import. My guess is that a plain LocationHelper import would collide with, or be confused with, another location-related class this screen may already use, since it deals with addresses. The qualified name rules that out and keeps the import list clean. Changing all four sites together matters. If I missed one, the screen would load a check under one identity and submit it under another.

The types need checking. The two parameter sites pass through String.valueOf, so any primitive return type works there. The two uploadData.identity assignments need getMode to return something that field accepts, probably an int, and I still need to confirm that. On the new-check path, identity is set just before uploadData.verity() runs. If verity() looks at identity, the new value has to pass the same check. The edit path still resends checkList.address, since edit does not request location, and I leave that alone.

Other callers of IdentityHelper may remain elsewhere in the project. Whether the class stays or goes is a separate question and still needs a look. A test should pin down four things. The GET and POST parameter maps should carry the mode helper's value as the identity string. Both the edit and new uploads should set uploadData.identity to that same value. The edit upload should still carry the loaded address.